The do-not-disturb push test taps the confirm button through its view id (tv_right) and finds the dialog by that id. Layout refactors then break the test even when nothing a user sees changes. The test should instead find the prompt by its message and press the button by its visible confirm label, as a person would.

Right now, after the fast do-not-disturb button on the banner is clicked, the test gets the dialog with dialogWith(R.id.tv_right) and calls performClick on that same id. That ties the test to how the dialog's layout is built. A renamed or moved button breaks the test, and if the dialog showed the wrong text or a different dialog, the test would miss it. Other job tests in the suite are moving the same way. They look up dialogs by a message string and click through clickText on the window's decorView with a localized label.

So I find the dialog with shownDialog(home.getString(R.string.not_disturb_15_min_message)) and click the R.string.confirm text inside ask.window!!.decorView. Going through resource strings keeps the test working in any locale. It also checks that the 15-minute message really appears. clickText lives in com.ai.guard.vicohome.modules, so I need that import. The assertion on the result does not change: notDisturbEnd should land within 2 seconds of now plus 15 minutes.